State objects in the event panel are read and written through unclear short method calls such as h() and g(), while the action handler uses explicit setters. The state access should read as plain Compose property access, so the code is clearer and consistent across files.

Right now, once validation passes, EventPanelContent records the world revision by calling onAction.h(world.revision). Later, in the composition, it builds a scaled Density by multiplying localDensity.fontScale by density.g(). The names h and g are unclear. Judging by how they are used, onAction probably holds a long value and density a float. In ActionHandler the same sort of state is written with setIntValue and setFloatValue on IntState and FloatState. I want all of this to use the Compose property accessors: onAction.longValue for the write and density.floatValue for the read. Those forms are the idiomatic ones and make the primitive type visible.

The behaviour stays the same. The revision is still written before any preview text is built, and Density still keeps the screen density while scaling only fontScale. I still need to confirm that onAction is really a long state and density a float state, so the accessors type-check. Other call sites of h and g probably need the same treatment. A test should check that a fontScale of 1.0 with a stored scale of 1.2 gives 1.2, and that the revision is recorded after validation.